The garage tests still expect the old car-model IDs. Adding a vehicle is asserted to save carType "50101", and choosing 速腾 国VI 2019款 1.4T 自动舒适型 is asserted to pass "40201". The car catalog the tests run against now identifies models differently, so these checks no longer match it. They should assert the IDs the catalog now gives, so the garage flows are checked against real data.

Two of GarageTest's checks matter here. The first is the carType saved on the memberVehicle record when a car is added from the chooser. The second is the carTypeId extra passed to AddCarTypeActivity after picking a 速腾 model. Both are hard-coded to IDs from an older numbering. The car catalog behind the tests now uses different IDs, probably a 50xxx scheme. The sibling tests for models and scrap parts are being moved onto that scheme too: 朗逸 2019款 1.5L 自动舒适版 goes from 40102 to 50112. So the garage expectations are now stale.

I am only changing the expected values, not the flows. The test still taps the same labels, and the carNotes and memberId checks stay as they are. The new values are 50211 for the kept vehicle and 50121 for the 速腾 1.4T model. I still need to confirm them against the catalog data rather than guess from the pattern. I won't loosen the checks to something like a prefix match. The point is to pin down exactly which model ID travels from the chooser into the saved record and the intent extra.